When a speed-value timeout starts a new round, the new group-start event's group count does not follow on from the previous round. It always works out to the fresh event's initial count plus one. Consecutive rounds in a session should number upward from the last recorded round, so round tracking and any display or statistics built on it stay correct.

In TimeOutBaseSpeedValue, when an EquipmentMessageEvent arrives, the code builds a new type-13 EquipmentMessageEvent and sets its group count to newEvent.getGroupCount() + 1. That reads the count of an object that was just constructed, so it is probably the same value every time, and every round gets the same number. The comment above it even says the count comes from the new event's own initial count. The session already keeps the latest event of each type through getLastEventMsgByType, which is how the type-26 action event is fetched. So I'll look up the last type-13 event as well and take its group count plus one.

If no type-13 event exists yet in the session, I fall back to 0, which makes the first round 1. I am not basing it on the incoming event's count, because that message is not the group-start record. A test should confirm that successive timeouts in one session produce 1, 2, 3, and that a session with no earlier type-13 event starts at 1.